In the exam activity, the note dialog class is imported under an alias, so the place where the note dialog is opened uses a different name from the class it creates. This makes the code harder to read and search. The dialog should be referred to by its real class name.

Right now ExerciserExamActivity imports NoteDialogFragment under the alias NoteDialog. The ivNote click handler calls NoteDialog.newInstance with the current question's id and shows the result on supportFragmentManager with the tag "pager" plus the id. A search for NoteDialogFragment won't find this call site, and a reader has to go back to the import list to see what NoteDialog means. I'll drop the alias and call NoteDialogFragment.newInstance directly.

The same file also aliases ExerciseFlowCallback and ExerciseListCallback. I'm leaving those alone to keep this change small, though they probably deserve the same treatment later. There should be no behavior change: the same factory method, argument, fragment manager and tag are used. The only risk is some other use of NoteDialog elsewhere in the file, which would stop compiling once the alias goes, so I need to check for that. No new test is needed beyond confirming that the build passes and the note button still opens the dialog.